The room's Location screen today only lets a user send a single location: once permission is granted, the map follows the device, and the user can send where it is right now. There is no way to share a location live. Users want to pick a fixed length of time, such as 15 minutes, an hour or 8 hours, and have their position keep updating in the room until that time runs out. These choices should appear on the same screen with readable labels like "Share live for 15 minutes". They should not be offered while the room already has a live share from this session running.

Right now ShareLocationPresenter works out the permission state, the device's latest fix turned into a Location with its accuracy, and the camera. It returns a ShareLocationState whose only action sends that fix once as a geo URI on the room's live timeline and then navigates up. Nothing offers a share that lasts, so the need is a new set of actions on this screen, not a fix to something broken.

The session-level manager, DefaultActiveLiveLocationShareManager, is getting a start(room, duration) that returns a Result. It starts the room's share, records it in LiveLocationStore.activeShares keyed by room ID, and hands it to the coordinator, which keeps sending fixes until the share ends. The presenter should not duplicate any of that. It should only offer the choices and call start. I get the manager from the dependencies with filterIsInstance, the same way room and userLocationStateFactory are looked up. I build the choices from one list, LIVE_DURATIONS: 15 minutes, 1 hour and 8 hours. Each label's duration comes from DefaultDurationFormatter, so the text matches what the rest of the app shows, for example "Share live for 15 minutes". Each choice launches start on the presenter's cached scope and navigates up only onSuccess. If it fails, the user stays on the screen.

I could always show the choices and let start replace an existing share, since start already stops any share it finds in the store. But the intent is that one share in a room runs until it ends or is stopped from the show screen, where the user's own share now has a stop action. So when activeShares holds this room's ID, liveShares is an empty list. One open question is that I read activeShares.value directly instead of observing it. That means the screen reflects the store as of the last recomposition. This is probably fine, because the screen closes after a successful start, but it is worth checking.

ShareLocationState now takes the list of label and action pairs as a new parameter. Its view has to render one button per pair. Any other place that builds ShareLocationState, such as previews or fakes, needs the extra argument. The presenter's dependencies also need to include the manager, the store and the formatter wherever the factory supplies them. The one-shot send keeps working as before when a fix is known.

A Robolectric test should cover the whole flow. With permission granted, sign in, open a room, tap "Location", then tap "Share live for 15 minutes". Check that the sharing service starts, that simulated fixes are sent until the duration is over, and that a notification shows while sharing. It should also confirm that the choices do not appear again in a room whose share is still active.